The categories screen's banner ad code uses single-letter names for the ad size and for every ad listener callback except onAdFailedToLoad. None of these names match the ads library's documented API. The screen should build and show a standard banner again, with callbacks the SDK actually invokes.

CategoriesActivity creates an AdView and passes AdSize.g as its size. It then attaches an AdListener whose empty overrides are named A, J, L, O and p, next to onAdFailedToLoad. Because each one carries @Override, these overrides have to match real methods on AdListener. The constant has to be a real AdSize field. I can't say what these short names are meant to be, but the ads library documents AdSize.BANNER and the callbacks onAdClosed, onAdOpened, onAdLoaded, onAdLeftApplication and onAdClicked. So I'll switch to those names and keep the bodies empty as they are today. I won't drop the annotations to make it compile, because then the callbacks would silently never fire. The ad unit ID, the initialize call with its empty completion listener, and the INVISIBLE visibility all stay as they are.

The same renaming is needed elsewhere. ViewActivity2, MainActivity, and the Animals, Space, Flowers, Fog and Birds image activities use the same names. Their interstitial code also calls b(), i(), f() and d(), which become isLoaded(), show(), setAdUnitId() and setAdListener(). onAdLeftApplication probably exists only in older SDK releases, so I still need to check the project's ads dependency version. A test should pin down that the project compiles and that the banner loads with the standard size.